In epub rendering, CSS `text-indent` and `font-size` interfere with each other. A paragraph's `text-indent` is probably being taken as its drawn font size, and a length-valued `font-size` does not reliably change the size text is drawn at. Both properties should work on their own: `font-size` should set the size text is drawn at, and `text-indent` should indent only the paragraph's first line. Books that indent paragraphs currently render at the wrong size.

Today the declaration handler puts `text-indent` into length slot 4 through `length(entry, 4, value)`. A length `font-size` goes only into slot 9. The slot layout I am settling on uses slot 4 for the drawn font size and slot 9 for the em base. Under that layout an indent sitting in slot 4 is read as a font size, and a CSS `font-size` never reaches the drawn size. So a length `font-size` should fill both slots 4 and 9. The keyword cases (smaller, larger and so on) stay on `setFontSizeChange`. I am moving `text-indent` out of the numbered slots into its own field on `ZLTextStyleEntry`. I prefer that to picking another free index, because the indent needs its own lookup in `ZLTextExplicitlyDecoratedStyle.getFirstLineIndent`. That lookup falls back to the parent style when no indent is set and otherwise computes the length against the element's font size. The doc comment on the handler has to match the new slots.

There are two edge cases. If `parseLength` returns null, I set nothing, so the indent stays inherited. Other readers of slot 4 probably still need a look. A test should check that a `text-indent` alone leaves the font size alone. It should also check that `font-size: 1.5em` changes the drawn size, and that an em indent scales with that font size.